In the wrong-record helper, the local name `obj` is used for two unrelated things: the JSON object holding outgoing request fields and the JSON object parsed from the server reply. The same vague name appears in several other helper classes. That makes the request-building and response-handling code harder to read and review. The aim is clearer names that state each object's role, with no change in behaviour.

Today `buildRecordParams` builds a JSONObject named `obj` with userId, tid and num. Num is sent as a string. On JSONException the error is only printed, and then `obj.toString()` is passed to `StuHttpManager.buildRequestParams`. In `getUserTestRecords`, the `onSuccess` callback also declares a JSONObject named `obj`. It parses `result` into it, returns on a parse failure, and then reads status and info with `optString`. Reading either method means checking which `obj` is meant. I will rename the request one to `paramsJson` and the response one to `responseJson`, and use the same pair of names in the other helpers that share this pattern. That keeps the convention consistent across the codebase.

This is purely a rename. Field keys, the string form of num, the early return after a parse error, and the status "1" handling stay exactly as they are. I also leave alone the existing quirk where status "1" with an empty info returns without calling the callback. Each rename has to cover every use in its scope, including the `toString()` call and both `optString` reads, or compilation breaks. A test only needs to confirm that the built params and the callback outcomes for success, failure and malformed replies are unchanged.